On the events screen, pull-to-refresh breaks easily. If the view is gone when events arrive, or the events request fails, the refresh spinner can keep spinning and later refreshes do nothing. Overlapping refreshes can also fire duplicate requests. Tapping a plug event before the home control has loaded can crash the screen. Refresh should recover from failures, and tapping a plug event should never crash.

Today `refresh()` checks `loading` but never sets it, so two quick refreshes both fire the home control and events requests. `onReceivedEvents` clears `loading` only after the `isUILoaded()` early return. If results arrive after the view is torn down, the flag stays whatever it was. Once I set the flag on refresh, that path would block every later refresh. The events subscription also has no error handling, so a failed request leaves `loading` set and the `swipeRefreshLayout` spinning. I'll set `loading = true` at the start of a refresh, clear it before the UI check in `onReceivedEvents`, and clear it along with the spinner in a `doOnError` on the events call.

I prefer `doOnError` to a separate error consumer in `subscribe`. It keeps the success path unchanged, though I should check how errors then propagate. I'm not sure `swipeRefreshLayout` is still valid when an error arrives after unload, so that needs a look. Separately, the plug branch of the tap handler iterates `mHomeControl` without checking it, and that request runs on its own. I'll return early when it is null. Tests should cover: a refresh after an unload-time result still runs, a failed request stops the spinner and re-enables refresh, and a plug tap with no home control does nothing.